In the renderer's touch handling, the move branch computes the same normalized device coordinates twice, once for the touch position and once for the shared normalized position. This duplication is easy to let drift. I want the coordinates computed in one place, with touch tracking behaving exactly as it does today.

On ACTION_MOVE, RendererSkeleton's touch handler works out x and y in the range -1 to 1 from event.getX()/v.getWidth() and event.getY()/v.getHeight(), with y flipped. It does this once inside the EventHub.touchActive block for touchX and touchY, then again without condition for normalizedX and normalizedY. The two formulas match today. If someone later changes one, say to account for padding or aspect ratio, the touch position and the shared position would quietly stop agreeing.

I'll assign normalizedX/normalizedY first, then copy them into touchX/touchY only when touchActive is set. The results stay the same: the shared position still updates on every move, and the touch position still changes only while a touch is active. v.onTouchEvent(event) still runs afterward, and no listeners are called. A test should send a move with touchActive false and check that touchX/touchY are unchanged while normalizedX/Y update. It should also send one with touchActive true and check that both pairs hold the same flipped-y values.